When a credit application has no approved amount, building the credit facility output fails with an exception because the utilised amount is computed by subtracting from a null approved amount. Such applications should still be returned, with the utilised amount reported as zero.

Right now utilisedAmt starts as BusinessData.BIGDECIMAL_ZERO_VALUE. It is then always overwritten with getApprovedAmount().subtract(getAvailableAmount()). The comment says both amounts must be non-null, and nothing enforces that. A credit application with no approved amount yet, probably one not approved, throws a NullPointerException and the whole output build fails. The simplest fix uses the zero default that is already there. I only do the subtraction when the approved amount is present, and otherwise leave utilisedAmt at the shared zero constant. I also update the comment to say this.

A null available amount with a non-null approved amount would still throw inside subtract. This change does not guard that case. I should check whether it can happen in practice. Tests should cover three cases. First, approved 10000.00 with 2500.00 available gives 7500.00. Second, a null approved amount gives zero and no exception. Third, a result such as 0.00 still ends up as the shared zero constant through the existing compareTo step.